On the user settings screen, once an avatar has been uploaded, tapping the "上传头像" button again does nothing. Users cannot replace their profile picture. Tapping it should open the picture picker again, as the first upload does.

The handler clickBtnUploadAgain in UserSettingActivity, bound to R.id.tv_upload, has an empty body. The avatar test covers the first pick: the red picture appears both in the settings userFace and in UserActivity's userFace. After that, the button is dead. The simplest fix is for the handler to start PictureSelectActivity with an Intent from the activity. The result probably returns through the same picture-result path the first upload uses, so the existing display logic is reused and no second upload flow is needed.

In the profile test, right after the red picture shows in both places, I tap tv_upload on the settings activity and expect PictureSelectActivity as the next activity. Separately, in the logged-out case, I want to pin down that the "我的名片" entry does not appear in UserActivity's texts when there is no stored user, next to the existing "登录\n注册\n" check. In the exhibition tab test, I assert that the list's header row at position 0 is not enabled in the adapter.